The live channel test only checks that liking a hot channel adds one entry to the collect count on the server. It never checks that a user can see the result: on the next visit to the live tab, the liked channel should appear under 我的频道 (my channels). The test should prove the user-visible outcome, not just a backend number.

Today the test in A06_LiveActivityTest clicks live_like on the first hot row and waits until the channel's collect state turns "1". It then asserts that collects() equals 1, clicks like again, and waits for the count to drop back to zero. A count of one on the server does not show that the app lists the channel where the user looks for it. I want the assertion to follow the user's path instead. That means opening the live tab again, clicking the first child of a06_radiogroup (which I take to be 我的频道), and checking that the rows of the "my" list include the channel's name. That is a stronger check than the bare count.

I can use the shared TestViews.rows helper to read the list text, which the other tests already lean on. Matching by getChannelName ties the check to the channel that was liked, though contains does not rule out other items also showing up. The unlike step and the wait for collects() to reach 0 stay as they are, so cleanup is still verified. I need an assertTrue import and the TestViews import. One thing still needs a look: that shownList(again, "my") resolves the list correctly after the radio click.